After the search result screen is recreated, for example after rotation or process restore, it never fetches the offers again, so the list stays empty or stale. Also, when the offer request fails, nothing happens: the loading indicator keeps spinning and the user gets no explanation. The screen should load offers on every start, and a failed request should end loading and show the error.

Right now the fragment calls VolleyFeedHandles.nemplads_getOffers only when savedInstanceState is null. On restore it skips the request and only reapplies the saved "Hidden" flag, so a restored fragment has no fresh offers, and whatever the list held before is probably not rebuilt from saved state. I want the request made unconditionally, and the restore handling to run afterwards under its own savedInstanceState != null check. I don't want to persist the offers in the bundle instead. Refetching matches what a fresh start does and keeps the data current. The Hidden handling stays as it is; it just moves out of the else branch.

The empty onError is the second problem. A failed request is not the same as no results, so I don't want it to go through the "no available slots" dialog. Instead I'll hide R.id.llLoading and show the error string in a long Toast. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. A test should check that a restored fragment issues the request, that the Hidden flag is still honoured, and that an error removes the loading view without showing the empty-result dialog.